The search screen's message handler reaches into the activity through names that read poorly. One is a refresh flag that breaks the activity's member-naming convention. The other is a generic "custom message" callback that hides what the 3584 message actually delivers, which is search results. Make these names say what they mean so the handler and activity are easier to follow.

The handler forwards work to the activity. For one message it starts a file operation through FileOperationManager and passes activity.needRefresh, msg.arg1 and activity.mFrom. For message 3584 it calls activity.handleCustomMessage. The flag is the only activity field here without the m prefix that mFrom uses. The callback name says nothing about what arrives, even though the branch beside it is already named handleSearchBundle. I am renaming the field to mNeedRefresh and the method to handleSearchResults inside the activity, which keeps both consistent with their neighbours.

This is a rename only. The dispatch on msg.what and the arguments to startOperation stay the same, so behaviour should not move. The activity's declarations and every other reference to needRefresh or handleCustomMessage probably need updating in the same change, or the build breaks. A test should confirm that message 3584 still reaches the results handler and that the refresh flag still reaches startOperation unchanged.